Payment checkout sometimes ignores our payment settings. If the settings for the payment gateway haven't been loaded when an order is created, checkout never shows the "payments are down" dialog even when payments are switched off. It also shows every payment method, including wallet, pay later, EMI, card and net banking ones that are meant to be hidden. The settings should be loaded by the time someone opens the fee dashboard and pays, so the outage notice and hidden methods behave as configured.

Today CreateOrderCallback reads fragment.mainViewModel.razorPayInfo.value directly. It uses it once to decide isPaymentDown (only an explicit isActive == false counts) and then once per flag to build the hide array: walletHide, payLaterHide, emiHide, cardHide, netBankingHide. Nothing on this path makes sure razorPayInfo was ever filled. When the value is null, the null-safe comparisons quietly fall through, so payment is treated as up and no method is hidden. The cause is a missing load, not wrong comparisons.

I'll give MainViewModel a paymentSettings() accessor that calls getKeys() when razorPayInfo is still null and returns the same LiveData. The callback then reads through that accessor, and FeeDashBoardWebFragment calls it while setting up its observers, so the fetch starts as the screen opens rather than at order time. I'm choosing this over observing the LiveData in the callback because the callback's checks are synchronous reads. What matters is that the data arrives early, and rewriting the checkout flow around an observer would be far more churn. Keeping razorPayInfo as the backing field leaves any existing readers untouched.

Edge cases: if the fetch hasn't finished or fails, the value stays null and behaviour is the same as today. Each read through the accessor while the value is null may start another getKeys(), and the callback reads it several times, so duplicate fetches are possible. That's worth a look but harmless. A test should cover three things: opening the fee dashboard with no settings triggers a load; loaded settings with isActive false show the dialog; and each true hide flag adds exactly its method to the hide list.